Our modifier helpers cannot set a fixed width. Only size, height, heightIn and widthIn exist. Layouts that need a component pinned to an exact dp width, such as a pill with a set corner radius or a width computed from pixels, cannot be built. A fixed-width modifier is needed.

This file wraps Compose layout modifiers behind small functions that take a cp0 parameter, call real() on it, apply a modifier built from Dp values, and wrap the result in zo0. It covers size, widthIn and the height variants, but nothing sets an exact width. I add a width helper using androidx.compose.foundation.layout.width. Unlike the neighbouring helpers, this one starts a fresh chain from Modifier itself, so it takes only the width and no cp0. The call sites that need it probably want a standalone modifier. Other callers can chain if they need to.

Related pieces come with it. The density wrapper gets a pixel-to-dp conversion, so callers can turn measured pixels into the Float this helper takes. The shapes file gets a rounded-corner shape with an explicit radius. A test should check that the helper produces a node of exactly the requested dp width, including zero.